The generated schema2beans bean classes, such as MethodPermission, find their property types through a hand-rolled reflective lookup. They pass a class name as a string to Class.forName, cache the result in a mutable static Class field, and turn ClassNotFoundException into NoClassDefFoundError. This is old boilerplate. It hides type references from the compiler and from refactoring tools, and it leaves mutable static state in every bean. The property types should be referenced directly, so they are checked at compile time, and the behaviour of the beans should stay the same.

Today the MethodPermission constructor registers four properties with createProperty: description, role-name, unchecked and method. For each it passes a Class obtained lazily through an expression like stringClass == null ? (stringClass = classForName("java.lang.String")) : stringClass. The static helper classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The three static fields stringClass, booleanClass and methodClass exist only to cache these lookups. If the Method class is ever renamed or moved, the string "com.sun.forte4j.j2ee.lib.dd.ejb2.gen.Method" breaks silently and fails only at runtime.

Every referenced type is a compile-time constant, either java.lang.String, java.lang.Boolean or the sibling generated Method class. So I can pass String.class, Boolean.class and Method.class directly. Class literals resolve to the same Class objects the lookups return, so the flags (65808, 65858, 66322, 66112) and the attribute registrations stay identical. That makes the static fields and classForName dead, and I delete them. I also keep no lazy caching, because class literals cost nothing at runtime. The comment above the unchecked property still says its class "is cached in booleanClass", which will be stale. It needs rewording or removing. The same pattern appears across many generated beans, including WebApp, ExcludeList (which calls its helper loadClass), Customizer, Monitor, MethodParams and ConfigBean, so I apply the same treatment there.

One edge case is whether anything outside this class reads these package-private statics or calls classForName. That still needs a grep before deleting. Method must also resolve unqualified, which it does if it is in the same gen package. A test should build a MethodPermission and confirm the property types are unchanged and that dump and round-trip serialization behave as before.